In the photo editor, the top bar does not react while a panel is working. Panels look for the editor's top bar so they can disable its buttons during their work, but the editor never hosts one they can find. As a result, undo, redo, favourite and the other top-bar buttons stay active while a panel is busy. The wig panel also has to fall back on its own busy check. The editor should host a top bar that panels can reach. Its buttons should be disabled while a panel works and restored afterwards, with undo, redo and favourite still following their own states.

Today the editor keeps the top bar only as a plain view, `topBar`, with `undoButton`, `redoButton` and `favoriteButton`. `updateEditButtons` enables each of them from `editingEnabled` combined with `canUndo`, `canRedo` or `canSave`. No `TopToolBar` fragment is ever added, so `TopToolBar.of(panel)` finds nothing and returns null. That is why `WigPanel.isReady` currently goes through `getBusySessionObservable()` on the activity. The comment on `Panels.attach` also describes the bar as finding the shown panel whose task it finishes, which no longer matches: the top bar now waits for no panel's task.

My plan is to create a `TopToolBar` in `onCreate` and add it into `R.id.topToolBar` in the same `commitNow` transaction as the looks and menu toolbars. That way it is attached synchronously and panels can find it straight away. I am not building a separate bar view. The fragment adds no view of its own: it treats its container as the bar and enables or disables that container's children. This keeps the existing buttons and layout in place. I keep a `topToolBar` field so the activity can ask whether it is busy.

One interaction needs care. When the fragment toggles its buttons, it sets every child of the bar to the same enabled state and then calls `updateEditButtons`. If `updateEditButtons` ignored the busy state, undo, redo and favourite would switch back on in the middle of a panel's work. If it also ignored `canUndo` and the others, they would come back enabled when there is nothing to undo. So I compute one `enabled` value from `editingEnabled` and the bar not being busy, and combine that with each button's own state. `updateEditButtons` can run before the fragment exists, so `topToolBar` may still be null then; in that case it should count as not busy. The comment on `Panels.attach` also needs rewording so it points at `TopToolBar.getTaskSource` returning nothing.

A test should check several things. In the editor, `TopToolBar.of` returns the hosted bar. While the bar is busy, undo, redo and favourite stay disabled even when `canUndo`, `canRedo` and `canSave` are true. When work ends, each of them returns exactly to its own state, so undo stays off when nothing can be undone. `editingEnabled` set to false still wins. Finally, `WigPanel.isReady` follows the bar's busy state.